The Cell class has fields whose names mislead readers. The pointer from a covered cell to the head cell of its fixture piece is called `linked`. The clothes item shown on a piece is called `player`. Several counters and popup arrays also have vague names. Callers in game state, screen and unit code are hard to follow. Rename these fields to say what they hold, with no change in behaviour.

In this file, Cell's fields are read in four places. The shown-products loop reads `player` from each queued cell to match a combination grid row. The floor-room scan skips cells that have no fixture or a non-null `linked`. `setCursorCell` picks help text 161 or 162 depending on whether the cell has neither a fixture nor a `linked` head. The draw case 2 redirects to `cell.linked` when that head has an unlocked fixture. All of this logic is correct. Only the names mislead: `linked` always means "the head cell of my piece", and `player` is a Product. I rename `linked` to `head` and `player` to `product` in Cell. Because `attachTo` had a parameter already called `head`, that parameter becomes `piece` so the assignment does not shadow the field.

A pure rename means every reader has to move together. Besides this file, GameScreen's cursor-search loops and the unit cargo and refill code need updating. The other renamed fields (`total`, `runningCount`, `kinds`, `counts`, `amounts`) probably have users elsewhere that still need a look. The compiler will catch any missed site. For a test, the behaviour should stay identical. The help text id, room scanning, head redirection in drawing, and product matching should give the same results before and after the rename.